With night mode on, the settings page does not follow the theme the way the other pages do. Its background and its row labels, such as the text-size row, should switch to the night palette. Today the page probably stays in day colours, which glares and can leave dark text hard to read. Settings should look like the rest of the browser at night.

The night-mode test in PageModesTest turns night mode on and then checks pages one by one. The input page's top bar is already checked against common_top_bar_bg_night. Settings is not checked at all, and that is where the gap is. The settings layout probably uses fixed day colours, or it never goes through whatever path the other pages use to apply the night theme. That path still needs a look. The fix belongs in the settings screen itself: its root layout should use the sub_page_main_bg_night background, and its labels should use a light text colour. The other option, recolouring each view by hand from the activity, would spread theme logic around the code.

For the test, I open settings with menu(3) and find the fragment by the tag "settings_fragment". I assert that settings_layout has the sub_page_main_bg_night colour. For the first child of text_size_layout, I only assert that its text colour is not black. That is the actual symptom, and it avoids tying the test to one exact night text resource. Afterwards I press back and idle, so that the existing menu(4) step, which turns night mode off again, still runs from the main screen.